On the institutional sign-in screen, entering an accepted institution code never takes the user to the institution's login page. The attempt only re-fetches the current user, so the sign-in cannot be completed. An accepted code should open its login page, and returning from that page should refresh the signed-in user.

Right now the fragment's button calls viewModel.login with the typed code. That runs InitiatePublicAdministrationLogin, which only calls userRepository.refreshUser. Nothing asks the institution for a login page, and nothing opens a browser. The fragment already has a loginLauncher whose result goes to ResultCallback, so the return path exists, but nothing ever launches it. I'll have the login action fetch the page address through InstitutionSignIn.loginPage(token). The collector sends that address into a new one-shot action flow, loginPage, on the view model. onLoginResultReturned stays as the handler for coming back from the page.

In onViewCreated I collect loginPage in viewLifecycleOwner's lifecycleScope and launch an ACTION_VIEW intent for each URL. An action flow fits better than a state flow because each accepted code should open the page once and not again when the view is recreated. A refused code still has to go through the existing error dialog with retry. A test should enter a code, get it refused, accept it on retry, and check that the started activity's data is the login URL. It should then deliver RESULT_OK and wait until the user is refreshed.